When an HR user has a chat open with one candidate and a different candidate sends a résumé, the open chat treats it as this candidate's résumé. It hides the "no résumé" hint and unlocks voice/video calls. A call should only unlock when the résumé comes from the candidate in the current chat.

The incoming-message loop in the fragment goes through every IMMessage it receives. It sets resumeSend to true and hides hintLayout whenever the attachment is a SendResumeAttachment. It never checks which conversation the message belongs to. The observer probably receives messages for all sessions, so a résumé sent by stu2 while the HR user is chatting with stu1 lets onClickAVChat through in the chat state. The fix is to also require that sessionId equals msg.getSessionId() before treating the message as this candidate's résumé. I put the session check first in the condition and leave the attachment checks unchanged. I haven't checked yet whether anything else in that loop should also be limited to this session.

The test logs in as com1 and opens a chat with stu1. It then has stu2 send a résumé for RC00000002 and lets the main looper run. After that it clicks 视频通话 and asserts that the toast reads 未投递简历不可开启语音或视频通话, which shows that the call stays blocked.